The test suite repeats the same small helpers in several places. The dictation tests carry their own polling loop for waiting on asynchronous results, even though another test class needs the same kind of wait. The services tests also repeat long shadow-extraction and clipboard-reading expressions inline in nearly every assertion. This duplication makes the tests harder to read and lets copies drift apart. The goal is one shared wait routine used by all tests that need it, and shorter, clearer assertions in the services tests. Test behaviour and coverage stay exactly the same.

Right now DictationTest defines a static waitFor that takes a Supplier<Boolean>. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main Looper through shadowOf. At the end it asserts "timed out" if the condition still isn't true. Three tests use it. The first waits for the final ready status after processing two cloud segments. The second waits for dictStatus to show the ready text after the retry button is clicked. The third waits until at least three callback events arrive from retryRetained. The loop is generic, so a private copy per test class is just duplication.

I'll drop the local helper and call MainActivityTest.waitFor at all three sites with the same lambdas. That means MainActivityTest has to expose a static, package-visible waitFor with the same signature and semantics. It must still pump the main looper between sleeps, because these tests depend on posted UI work running. It must also keep a comparable timeout and fail with an assertion, not hang. I still need to check how that helper is defined there. With the local loop gone, the android.os.Looper import is unused in DictationTest and should go. Putting the helper in a separate utility class would also work, but reusing the existing activity test class avoids adding a new file for one method.

In ServicesTest I'll replace lastSetText with small helpers. One returns the ShadowAccessibilityNodeInfo for a node. Another returns the set-text argument directly as a String. A third reads the primary clip text from the ClipboardManager. The accessibility builder and the assertions then read as plain comparisons. None of this changes what is asserted. The append, hint-replacement, paste fallback and send-button checks keep their expected values. So the existing tests passing unchanged is the real check, together with a confirmation that nothing else still references the removed helpers.